The helper that Settings uses to show offline-map download progress is called SpeedFormat, and its method is toDisplayUnits. Both names are misleading. It converts byte counts into whole megabytes and has nothing to do with speed. The names should say what it does so readers aren't misled.

The download-progress branch in SettingsFragment takes the max and downloaded byte counts from downloadState. It passes each through SpeedFormat.toDisplayUnits before setting the ProgressBar's max and progress and formatting settings_download_number_format. The helper's own doc comment says it turns download sizes into whole megabytes, and its body does integer division by 1024 * 1024, so the class and method names contradict the behaviour. I'm renaming the class to SizeFormat and the method to toMegabytes. I'm not adding a second method and leaving the old name in place, because a stale alias would keep the confusion alive.

The behaviour stays the same. Max is still set before progress so the bar doesn't clamp against an old max, and truncation toward zero still applies. Every other caller of SpeedFormat needs updating too, and the imports must be checked across the project. A test should pin the conversion: exact multiples of a megabyte, and values just under a megabyte rounding down to zero.